The annotation panel is moving onto one naming scheme for its command keys, but several of its commands still have no shared key. These are: circle drawn from the centre or from the side, the polyline distance measurement, jumping to the next or previous image that has an annotation, the annotation and CAD annotation settings, and the DICOM overlay colour. Each of these needs a stable, shared key so the panel, the menus and the resources all refer to the same action.

The AnnotationCommands interface already holds CMD_-prefixed string keys for the annotation actions, such as CMD_DOLASTANNOT, CMD_COPYSELANNOTTEXT and CMD_REMOVESELANNOT. It also has a separate group of measurement keys that are looked up in VB_MEASUREMENT. AnnotationPanelTab is switching from unprefixed names like DOLASTANNOT to the CMD_ names, and the mode toggles are gaining constructors that work on AnnotationModel. The remaining panel commands have no constant yet, so registering them would mean inventing string literals at each call site. That is the drift I want to avoid.

I'll keep the existing convention: every key is a public final static String whose value equals its own name. The general annotation commands go in the first group: config, circle from centre, circle from side, overlay colour, CAD config, and next and previous image with annotation. CMD_CREATEPOLYDISTANCE goes in the measurement group beside CMD_CREATEPOLYSTATISTICS, because it is a measurement. That placement probably puts it under whatever setAnnotationToolsEnabled switches for that group, but I still need to check that method. I won't rename or change any existing constant, so current users of the interface keep working.

I still need to check that the resource bundles and action registries have entries keyed by these exact strings. Otherwise a lookup will quietly return nothing. A test should pin down three things. Each new constant's value equals its name. No two keys in the interface share a value. The action registered under each key can be found again by that same string.